Three test classes each carry their own copy of the same logic: press a key on a started activity and count how often it gets stopped. PuzzleTest and MatchLettersTest have identical private helpers, and MenuTest inlines a third variant. Any fix to how stops are counted has to be made three times. That logic should live in one shared place that all three tests use.

Right now PuzzleTest and MatchLettersTest each define a private static stopsOnKey. It registers an ActivityLifecycleCallbacks on the Robolectric application that increments a counter in onActivityStopped. It then calls onKeyDown with a fresh ACTION_DOWN KeyEvent, unregisters the callback and returns the count. MenuTest does almost the same thing inline, but it never unregisters its callback. It registers once for the whole test and resets the counter before each menu. That leaves a listener in place past the test, and it means the three copies already differ slightly. Host already gathers shared helpers for starting activities and counting things, so I'll move the register–press–unregister version into Host as a public static method. It needs imports for Application, Bundle and KeyEvent there.

Then each test calls Host.stopsOnKey. Each can drop its own Application and Bundle imports, and PuzzleTest and MatchLettersTest their RuntimeEnvironment import, but they keep KeyEvent for the key codes. The existing assertions stay as they are: zero stops for volume up on puzzles and menus, and for back on exercises. MenuTest still checks isFinishing. No new tests are needed, since the same expectations still hold with the scoped, per-call callback.